The vote test does not yet check two visible defects on the voting candidate pages. When a candidate has no pictures, the 作品展示 area should show no image tiles. The comment dialog that opens with the lucky-draw page should have a text box as wide as the dialog, not squeezed down. Both should be covered so regressions are caught.

VoteTest already walks the flow. It opens a candidate's personal page and checks the vote count "3票" and the introduction "认真负责". It then clicks through to ActiveLuckDrawFragment and waits for ActiveCommentDialog. After that it checks the empty-comment toast "请输入评论内容" and sends a comment. Nothing asserts what the picture tiles show for a candidate without pictures, and nothing checks the layout of the comment box. Those are the two gaps I want to close. The candidate in this flow probably has no pictures, so the first tile, active_personal_information_img1, should have a null drawable. That means no placeholder and no leftover image. I assert on getDrawable() and need an ImageView import.

For the comment box, I look up active_comment_edit in the dialog's view. I assert that its laid-out width is more than 250dp, converted with the display density. A fixed pixel number would break across densities, and checking the layout params would not show the real width. The width only means something once the dialog has been laid out. Active.await probably returns it after layout, but that still needs a look. If the box wraps its content or the dialog is narrow, this assertion catches it.